The view extension for throttled click handling is named setThrottledClickAction, which sits oddly beside Android's setOnClickListener and the listener-style objects passed to it. Callers should use a listener-style name, setThrottledClickListener, so the API reads consistently, and every call site should follow.

Today ItemAdapter imports setThrottledClickAction from app.ads.splash. Its view holder's init block calls it on the CameraBinding root with a lambda. That lambda reads itemClickListener and, when it is set, works from layoutPosition. The helper takes a callback like a click listener, and other call sites hand it listener objects such as SaveChoiceAction. So "Action" reads wrong next to setOnClickListener. I am renaming the extension rather than adding an alias. An alias would leave two names for the same behaviour and invite drift.

The change in this file is only the import and the one call site. The lambda body stays the same, and so should the throttling behaviour. Every other importer has to move too. That includes the copies under app.core.view and app.feature.ext.view, and I still need to confirm those extensions are renamed alongside the one in app.ads.splash. The real check is that the project compiles with no remaining references to the old name. Beyond that, an existing click test on the adapter should still fire the item click listener once per throttled tap.